The helper that tracks new games and news spells several of its internal names wrong: the private broadcast receiver class and the two state flags that record whether the service connection is set up and whether data has arrived. The misspellings ("Reciever", "Recieved", "Initilized") make the code harder to read, to search and to review, and they tend to spread into new code. I want these names spelled correctly throughout the class. Nothing the helper does should change: the same broadcast is listened for, and callers see the same results.

The helper keeps two booleans that drive everything. One says whether the reply from the service has arrived; the other says whether a receiver is registered and a download has been requested. getModuleUpdates answers at once when data is there, sets up the connection when nothing is initialized, and otherwise asks again. startMoreGamesModule follows the same three-way branch and remembers the wanted tab in mLaunchEnum. The private inner BroadcastReceiver sets the data flag before notifying its listener, then unregisters itself and clears the initialized flag so that stopServiceConnection does not unregister it a second time.

The problem is only spelling. The receiver class is DataFromServiceReciever, and the flags are mDataRecieved and mInitilized. Someone searching for "Received" or "Initialized" misses them, and the wrong spelling tends to get copied into new code. Because the class and both fields are private to this helper, every reference is inside this one file, so I can rename them without touching anything else.

I considered just renaming the flags and leaving the class, or the other way around, but doing one without the other leaves the file half-fixed, so I rename all three together: the class, its constructor, the field mConnectionWithService's declared type and the place it is created, and every read and write of the two flags in getFreshGamesAmount, getFreshNewsAmount, initServiceConnection, getModuleUpdates, startMoreGamesModule, the receiver's onReceive and stopServiceConnection. I leave the field mConnectionWithService itself alone, since its name is already correct. I also leave the log message "Reciever not registered" as it is. It is runtime output and not an identifier, and changing it is outside this cleanup.

Since the receiver is registered at runtime with registerReceiver and is a private inner class, probably no manifest entry or reflection refers to it by name. I still want a quick project-wide search for the old spellings to confirm this before I finish. The intent filter action string "com.elinext.android.alawar.SUBMIT_STATUS" and the extras keys read in onReceive stay the same, so what the service sends and what the helper reads do not change.

The main risk in a rename like this is missing one occurrence, or accidentally swapping the two flags where they sit next to each other. For example, getModuleUpdates checks the data flag first and then the negated initialized flag. onReceive sets the data flag to true and later sets the initialized flag to false. I will go over each site and make sure the polarity and order are exactly as before, including the comment that says the data flag is set first.

The code should compile, and behaviour should be unchanged. A test should pin down that getModuleUpdates calls processNewData right away once the broadcast has been received. Before that, the first call should register a receiver and later calls should only re-request the download. After the broadcast, the receiver should be unregistered and stopServiceConnection should not try to unregister it again. If such tests already exist, they should pass untouched, which is the real check that the rename changed names only.